When fetching the user's devices fails while counting registered devices, the error is not handled. The subscription has no error path, so the failure likely crashes the app instead of reaching the caller's stream. The error should reach subscribers of the count observable instead.

Inside RegisteredDeviceCountOnSubscribe, the repository's device stream is flattened with RegisteredDeviceCountListFlattener, filtered by RegisteredDeviceCountTypeFilter, collected with toList, and then subscribed with only a success consumer, RegisteredDeviceCountEmitter(emitter). In RxJava 2, subscribing without an error callback sends any upstream error to the global RxJavaPlugins error handler. By default that handler hands the error to the current thread's uncaught exception handler, so a network or storage failure becomes an unhandled OnErrorNotImplementedException. The outer emitter never hears about it, and its subscribers wait on the loading state forever.

I'll pass an explicit Consumer<Throwable> as the second subscribe argument and forward the error to the outer emitter. I'll use tryOnError rather than onError because the outer observer may already be disposed. In that case tryOnError simply returns false instead of sending the error to the global handler again. This needs the io.reactivex.functions.Consumer import. A test should make the repository emit an error and assert that the outer observable ends with that same throwable after the loading wrapper.